The theme helper that puts a cached Resources theme into a composition local is tied to a private runtime layer instead of the standard androidx Compose runtime. It casts every Composer to a concrete implementation, uses its own local and equality types, and writes a recompose scope's field directly. Any composer that is not that implementation breaks it. The two wrappers are named primary and secondary, which hides that one is light and one is dark. The colour helper's name and type say edge insets, but it builds an overscroll configuration. Behaviour should stay the same: one cached theme per wrapper, the same group structure and the same restart behaviour.

ThemeHelper now holds a `localTheme` built as a `ComposeLocalConfig` with `EqualityPolicy.INSTANCE` and `NullProvider.INSTANCE` as the default. Two wrappers, `applyPrimaryTheme` and `applySecondaryTheme`, each cast the incoming `Composer` to `ComposerImpl` and open a restart group. They work out the dirty flags and load the theme into `primaryTheme` or `secondaryTheme` the first time. Then they close a group with `end(false)` and pass the content through `StoryComponents.provideLocal` wrapped by `ComposableLambdaFactory.create`. When the restart group ends, they assign `scope.updateBlock` directly to a `ContentRestartLambda`. `themedEdgeInsets` resolves a theme colour, closes two groups and returns what `EdgeInsetsFactory.create(0.0F, color, 3)` produces.

The trouble is that every step goes through implementation types: the cast, the field write on the scope, and the in-house local and provider. The public Compose runtime already offers each of these through the `Composer` interface, `ScopeUpdateScope` and `CompositionLocalKt`. Code like this is only correct while the concrete composer is the one it expects, and a plain `Composer` from the real runtime fails at the cast. The names add confusion too. `ContentRestartLambda` uses kind 1 for the first wrapper and kind 2 for the second, and these are the light and dark themes. The edge-insets function's result is used as an overscroll configuration.

So I'll move the helper onto public API. `localTheme` becomes a `ProvidableCompositionLocal` from `compositionLocalOf`, with `structuralEqualityPolicy()` and the same `NullProvider` default. The composer stays typed as `Composer` with no cast. Groups close through the interface's own methods. The provider becomes `CompositionLocalProvider`, and the restart block is registered with `ScopeUpdateScope.updateScope` rather than a field assignment. The content lambda is still built with the same keys, -640275800 and 17673684, now through `d_2.b`, whose name is unclear. Its result is cast to `Function2` for the provider. I keep the `56` flags as they are. The wrappers become `applyLightTheme` and `applyDarkTheme`. The colour helper becomes `overscrollConfiguration` and returns `OverscrollConfiguration`. I could keep the old names and add public-API overloads beside them. That would leave two paths that must stay in step, so I'd rather rename once.

Group balance is the risky part. The comment in the overscroll function warns that two groups close there and must match the groups opened before them. Each `end(false)` has to become exactly one close call of the matching kind, or the slot table goes out of step. The theme wrappers close one replaceable group before providing the local, and the overscroll helper closes two. The dirty-flag logic, the `changedFlags` checks and the lazy theme caching stay as they are. A restart still passes the original `changedFlags` with the kind that matches the wrapper.

Other code has to follow. `ContentRestartLambda` must call `applyLightTheme` for kind 1 and `applyDarkTheme` for kind 2, and its restart flags should go through `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`. Every caller of the old wrapper names and of `themedEdgeInsets` needs updating. `EdgeInsetsFactory.create` now has to produce an `OverscrollConfiguration`, and its body still needs a look. Any reader of `localTheme` through the old config type must switch to the public local. `StringUtils.resolveThemeColor` still takes the composer, and it should accept the interface type.

A test should compose each wrapper under the real runtime and check that `localTheme` holds the light or dark theme inside the content. It should also check that the theme is loaded once and then reused from the cache. A forced recomposition should run the same wrapper again through its restart block, and the composition should finish with balanced groups. For `overscrollConfiguration`, it should check that the configuration carries the resolved theme colour, and that composing it next to other content raises no group-mismatch error.